Every Robolectric test class in the app's unit tests declares its own runner annotation and duplicates the same setup. Any shared configuration or per-test setup has to be repeated by hand in each class. We want one common base that all these test classes share, so shared behaviour lives in one place.

Today MenkanAuthActivityTest and its sibling tests each carry @RunWith(RobolectricTestRunner::class) and are plain classes. WebActivityTest, HomeActivityTest, LaunchActivityTest, ApiTest, PushTest, LoginUtilTest and the others all follow this pattern. Nothing ties them together, so shared configuration has no home, and any shared setup or teardown, probably around TestBackend or the app's state, would have to be copied into every file.

I'll have each class extend an open AppTest in com.dev.maskdating and drop the per-class annotation and its imports. AppTest carries the runner instead. JUnit picks up @RunWith from superclasses, so the runner still applies. Classes outside that package need an explicit import of AppTest. The remaining files in the change need the same treatment. The existing tests, including runClock's use of the main looper, should run as before, and a green suite is the check that inheritance still wires up the Robolectric runner.